Toast messages across the app's activities pass raw numbers such as 300, 500, 3000 and 0 as the duration, which reads as if they were milliseconds. They are not, and lint flags every one of these calls. Every toast should use the platform's named duration, so the code says what it does and the lint warnings go away.

In ManagerActivity, four toast calls pass a literal as the duration: 500 for the error callback's message, and 300 for the withdrawal-password prompt, the Alipay-binding prompt and the avatar-update failure. Toast.makeText only recognizes LENGTH_SHORT and LENGTH_LONG, and I think anything that isn't LENGTH_LONG ends up showing as the short duration. So these calls already behave like LENGTH_SHORT, and the numbers only look like timings. Replacing each literal with Toast.LENGTH_SHORT states the current behaviour plainly and removes the lint warning. It does not change what the user sees.

I'm not switching to LENGTH_LONG anywhere, even for the 3000 in AppsManagerActivity. That would change visible behaviour, which this cleanup isn't meant to do. The same replacement is needed in YjfkActivity, SouYiSou, RenMaiQuan, LoginActivity and AppsManagerActivity. In SouYiSou, the comment saying that 0 means LENGTH_SHORT can be dropped, because the constant says the same thing. Message texts and the surrounding conditions stay as they are. A unit test adds little here. A lint run with no wrong-duration warnings left is the useful check, plus a quick look that each toast still appears briefly.